ShopCatalogLoader's signatures are stricter than the data they receive. The paging cursor can be absent on the first page, and the article/shop ids for loading an article can be missing. Callers currently must invent non-null values. The interface should accept absent values so nullable data passes through unchanged.

Today ShopCatalogLoader declares `after: String` for the paged load and `loadArticle(articleId: String, shopId: String)`. The implementing interactor already handles both ids as optional. Its doc says the article path runs only when shopId is null, and that the result is Retrying when both are null. The non-null interface signature contradicts that and pushes callers into fabricating values. A cursor is also naturally missing before the first page, so `after` should become `String?`.

I am widening the types in the interface itself rather than coercing at call sites. This keeps one contract across the layers. WishlistUseCase, ViewHistoryRepository and SearchQueryActions.loadArticleForShop get the same nullable treatment, and the implementation's method is renamed to `loadArticle` so it overrides the interface. Implementations of the paged load still need a look for how they treat a null `after`. Tests should pin down three cases for loadArticle: only shopId present, only articleId present, and both null returning Retrying. They should also check that a null cursor loads the first page.